Across the plugin code, results of getAdapter, getPeers and getChild are cast explicitly to the type they already return, for example IItemIssueChecker, IAllocatableOptionSource and Allocatable. These casts are redundant, clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ADPinIssueChecker there are two places that cast the result of getSelection().getAdapter(IItemIssueChecker.class) to IItemIssueChecker. One clears the issue on every enabled selection. The other sets adIssue on a selection whose id matches an entry in errorString. Since the casts are now called redundant, getAdapter probably has a generic signature that returns the class type it is given. If so, the cast adds nothing and only produces a warning. Dropping it leaves the null checks and setIssue calls exactly as they are, so behaviour does not change.

The same cleanup applies in the other calculators, composites and issue checkers: getPeers, getChild and getAdapter(IAllocatableOptionSource.class or ICondition.class), and one needless int cast on buadvalue - 1. I am not adding new null checks, because that would change behaviour. No new test is needed. The existing build should compile with fewer warnings, and the issue-marking behaviour should stay identical.